The notification code in RegionEvents refers to its drawables, layout and view IDs by hard-coded integers, such as 2131230908 for the action icon, 2131493009 for the carousel layout, and several others for the image, title, text and icon views. These numbers are produced at build time and can change whenever resources are added or the library is built into a different app. When they drift, action buttons show the wrong icon and the carousel notification can crash or show blank views. Action icons and carousel notifications should keep resolving to the correct resources no matter how the host app's resources are numbered.

Right now RegionEvents builds its notifications with raw numbers where resource references belong. The NotificationCompat.Action for each push action gets 2131230908 as its icon. The carousel's collapsed RemoteViews is inflated from 2131493009. The view updates then target 2131296354 for the image, 2131296562 for the title, 2131296561 for the text and 2131296473 for the icon, on both the stored-icon branch and the app-icon fallback. Those numbers only mean something for one particular build's R table. If the consuming app or library adds or reorders resources, they point at something else, or at nothing.

The fix is to use the symbolic R references. From what the old values probably meant, that is R.drawable.ic_notification_action, R.layout.carousel_notification, and R.id.image, R.id.title, R.id.text and R.id.icon. I am not adding a lookup table or calling getIdentifier at runtime. The build already has these resources, and the compiled R class is the mechanism meant for this. Using it also gives a compile-time error if a name is missing, where a numeric mismatch would only fail at runtime.

I need to confirm that these resources really exist under those names. The drawable ic_notification_action has to be present. The carousel_notification layout has to contain views with ids image, title, text and icon of the right types, ImageView for the image and icon and TextView for the title and text, or RemoteViews will throw when the notification is posted. If any of them are missing, I have to add them alongside this change. I should also check that R is imported from the right package, and search the rest of the class and the library for other bare 2131xxxxxx literals, probably including the arrow buttons further down, so none are left behind.

For testing, an instrumented test should post an action notification and a carousel notification. It should check that the action's icon equals R.drawable.ic_notification_action and that inflating the RemoteViews doesn't throw. It should also cover both icon branches: when carouselImageData contains the message ID, and when it falls back to the application icon.